The protobuf-lite message classes for CloseSysRecommendBook, along with siblings such as PublishRecruitAgain, SearchUser and GetUserType4Uid, point their PARSER fields at separate named parser classes like CloseSysRecommendBookCloseSysRecommendBookResponseClosure. Each message should carry its own parser so it compiles and parses on its own. Their builder constructors and writeReplace() signatures should also match what the protobuf-lite base classes expect.

Right now the response class sets PARSER to a new CloseSysRecommendBookCloseSysRecommendBookResponseClosure. That standalone class has an unclear name. It probably depends on reaching the message's parsing constructor from outside the message, and that coupling is fragile. The fix is to define PARSER inline as an anonymous AbstractParser subclass. Its parsePartialFrom takes a CodedInputStream and an ExtensionRegistryLite and returns a new instance built from them. This matches how the other messages in this group are being handled, so I'm not keeping any helper class. I still need to check whether the old closure classes are referenced anywhere else before they go.

The Builder-taking constructor is currently private. I'm relaxing it to package-private so builders in the same package can call it, probably a nested or sibling Builder class. writeReplace() gains "throws java.io.ObjectStreamException" because super.writeReplace() declares that checked exception, and the override has to be able to propagate it. The same three edits apply to the request class and to the PublishRecruitAgain, SearchUser and GetUserType4Uid messages. In SearchUser the existing comment requires PARSER to be built before the default instance, so that field order has to stay. A test should round-trip a response through toByteArray and PARSER.parseFrom and check that the fields come back equal. It should also check that getParserForType returns PARSER.